Each headless test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the libGDX headless app. Several board tests also copy the same seven-row colour layouts as string literals, one with no available move and one with a single matching swap. I want the startup/teardown and these shared boards defined in one place. That keeps the tests short, and a change to fixture startup or to a board stops needing edits in every class.

Today GameResultTest, TurnFlowTest, MatchDetectionTest and MagicAreaTest each declare a static start() that calls BoardFixture.start() and a stop() that calls BoardFixture.stop(). The room tests hold their own HeadlessApplication field and exit it by hand. BoardFixture.start() itself sets the stage size on AppConfig and loads the Logo, Loading and GameScreen groups one by one. The "BCDEABC…" layouts recur in at least four classes, and TurnFlowTest keeps a package-private NO_MOVE copy. I'll have BoardFixture expose classRule(), built on HeadlessAssets.around(start, stop), and each class will hold a public static final TestRule as @ClassRule. RoomFixture gets the same treatment. I'm choosing a ClassRule over a shared abstract base class because the tests already use other fixtures, and a rule composes without any inheritance. Startup itself will go through HeadlessAssets.startGame(GameScreen.class), which probably covers the stage size and group loading. That needs checking, because the AppConfig assignments and per-screen loads leave BoardFixture.

The two layouts become BoardFixture.NO_MOVE and ONE_MOVE, each with a comment. ONE_MOVE's comment says that swapping (2,1) with (2,0) makes a row of three A. MatchDetectionTest and MagicAreaTest still need a @BeforeClass to build their shared fixture, but only after the rule has started the app. Class rules wrap the @BeforeClass methods, so that ordering holds. The existing tests, unchanged in their assertions, pin this down: they must still pass with the app started once per class and exited afterwards.